RefreshDialogFragment carries an unused TextView import and looks up the number label into a local variable that is never read. It also names its support DialogFragment base class by full package path. Tidy this so the dialog reads cleanly and lint/IDE warnings go away, with no change in behaviour.

RefreshDialogFragment extends android.support.v4.app.DialogFragment using the fully qualified name. In the view-building code it finds R.id.numberTextView and casts it to TextView as theNumberLabel. Nothing reads that variable afterward, so the lookup is dead and the TextView import exists only for it. Just before that, the code reads the "name" argument, and right after it wires up formNameEditText. Removing the lookup does not touch the layout or the EditText handling, so the dialog should behave exactly as before.

I am importing android.support.v4.app.DialogFragment and extending DialogFragment. The support type stays the same. This matches the cleanup going into InfoDialogFragment, ProgressDialogFragment, DialerFragment, ContactActionDialog and SimpleFormActivity. The one risk is a name clash with the framework android.app.DialogFragment, but this file does not import that one. The build should compile with no new warnings. A quick manual check should confirm the refresh dialog still opens and places the cursor after the form name.